In the pharmacy order binding, the included-layouts holder is declared with an unclear type, `f_2`. The savings-template slot is also cast to `ItemsHolder`, which does not match the binding the parent constructor and the savings selection binding now expect. Both should use the proper data-binding types so the bindings line up and stay readable.

Right now `PharmacyOrderBinding` builds `includedIds` as an `f_2` sized for the eight binding slots. It passes that to `ViewDataBinding.mapBindings` together with `idMap`. It then casts slot 2, the included savings template, to `ItemsHolder` before handing it to the `ButtonBinding5` constructor. The name `f_2` is unclear, but it is used exactly like data binding's included-layouts holder. So I'll declare and build it as `ViewDataBinding.IncludedLayouts(8)` and keep the size at 8 so it still matches the slot count.

Slot 1 is being retyped as `ListBinding3` in `SavingsSelectionBinding`, both in its constructor cast and in `onChangeListBinding`. So here too the cast moves from `ItemsHolder` to `ListBinding3`. The other arguments stay as they are: `Button` for slot 5 and `FiveTextViewsBinding` for slot 1. The `ButtonBinding5` constructor signature probably needs a look to confirm it takes `ListBinding3`. A test should inflate the layout and check that slot 2 comes back as a `ListBinding3` and the header is bound without a ClassCastException.